In FamilyPhoneModel, the request-building code stores the phone number and user name from the "gkfwtc" store in locals named string and string1. These names say nothing about what the values are, so the request map is hard to read and check. They should be renamed to describe their contents, with behaviour unchanged.

FamilyPhoneModel builds the request map by reading "user_phone_number" and "user_user_name" from the "gkfwtc" store through MmkvUtil.getString. An empty string is the default for both. The values go into map["familyPhone"] and map["username"]. The locals holding them are called string and string1, which makes it easy to misread which key feeds which map entry. I want to rename them phoneNumber and userName. The store keys, the default values, the map keys and the order of the map entries all stay exactly as they are. Only the local names change.

FamilyPhoneMainModel has the same pattern, and I'm renaming it the same way so the two models stay consistent. Nearby vague locals get the same treatment: format/format2 in ComCorCheckInFragment, setReportAddressP0/P1, and intent1 in PrisonCallManager. Because this is a pure rename, no behavioural test is needed beyond confirming the code compiles. If a test exists for this request, it should still pass when the stored values are missing and the fields fall back to empty strings.